The goods detail view model no longer matches the shared code it depends on. The common HTTP launcher in the base view model has renamed its callback and loading-dialog parameters. The promotion-path helper object is being retired, and the goods product and authorization UI models have new type and field names. The user id has also moved on the app view model. Please bring this view model in line with those APIs so it compiles, while keeping the detail loading, authority checks, promotion-link handling and Taobao relation saving exactly as they behave today.

This view model does four jobs. It loads the goods detail and picks a promotion, first from the path list, then from the coupon, then from the goods item. It checks authority for pdd and tb goods, requests promotion links, and saves the Taobao relation. Every network call goes through launchHttpWithCallback. All of them use the parameter names request, success and onError, all but the detail load also pass showLoading, and the platform and promotion logic goes through MerchantPromotionPathUtils. The base launcher now expects block, onSuccess, onFail, and showDialog instead of showLoading. Other view models, MineViewModel among them, are being moved to those names too, so this file is now out of step. The product model it passes around, MerchantProductUi, is becoming GoodsDetailProductUi. GoodsAuthUi now uses jumpTarget and fallbackTargets instead of target and authSource.

The root cause is an API rename, not a logic bug. I am keeping this a mechanical migration. I could add a local adapter that keeps the old names, or a thin wrapper over the new launcher. Either would leave two vocabularies in the codebase and hide the change from the other view models making the same move. So each call site uses the new names directly. Each MerchantPromotionPathUtils call maps one-to-one to its replacement helper: buildGoodsItemUi, selectBestPromotion, buildCouponPromotion, buildGoodsPromotion, mapPlatformCode, isVipPlatform, createDefaultPid, matchesBindingError, buildPromotionPath, checkNeedsAuthorization, findPid and buildShareUiFrom. The path UI built from pdd auth info exposes type, target and fallbacks, so the debug log and the GoodsAuthUi construction read from those. The user id comes from AppHelper.appViewModel.userId, no longer userLiveData.

One place needs care. In the authorization dispatch, the non-Taobao branch used to jump only when authSource was non-empty. The new model has no authSource list; the closest check is getJumpCandidates() on GoodsAuthUi. I need to confirm what it returns. If it also counts a non-blank jumpTarget, a pdd auth carrying only a target will now jump where it used to fall through to onEmpty. That has to be a deliberate choice, and I should either accept it or check the fallbacks alone. The Taobao rule stays: after normalization, "tb" always goes through the SDK, whatever targets are set.

The ordering rules must survive unchanged. The goods-level path list and share URL win over the detail-level ones, and a blank share URL falls back. The user id is checked before the pid, so empty_user_id is the only code when both are missing. Non-pdd goods return null from checkPddAuthority, and a blank server platform falls back to "pdd" for pdd and "tb" for Taobao. checkAuthorityOnEnter still returns silently for a blank goodsId and never shows a dialog. The promotion-link and relation calls keep the dialog on. The relation save still treats isBound, a relationId or a specialId as enough.

I also have to find the other users of GoodsAuthUi's old fields and of MerchantProductUi. The detail screen and whatever consumes the auth event probably read target or authSource and must move to jumpTarget and fallbackTargets. I need to check that MerchantPromotionPathUtils has no callers left before it is deleted. I also need to confirm that createDefaultPid returns the same value the defaultPid property did.

Tests should pin down the behavior, not the names. A binding-threshold error must give an auth event with the normalized platform and an empty jumpTarget. A link response that needs authorization must carry the pid from findPid as jumpTarget. A response that cannot build share params must end in onEmpty. A non-tb auth with no jump candidates must not call onJump. The promotion fallback chain should pick the coupon before the goods item when the path list yields nothing. A test should also cover the non-VIP and empty-user-id cases with their exact onEmpty codes.